The `interactive` slot of `ColorPalette` is typed as `TextColors`. It is also encoded, decoded and listed among the child serializers as `TextColors`. The theme setup code in `SemanticColors` now builds the interactive sub-palette as its own dedicated palette type, with the full set of interactive component tokens, so it cannot be passed into that slot. The slot should hold the interactive palette and serialize it with that palette's serializer, so themes compile and JSON round-trips carry the right tokens. The JSON-flattening loops also need to compile cleanly.

Right now `ColorPalette` keeps the `interactive` field as a `TextColors`. Both constructors take it that way. The public one null-checks every argument. The serialization one checks the 1048575 presence mask and calls `throwMissingFieldException` if a bit is clear. The write method encodes element 3 with `TextColors.Serializer.INSTANCE`, and `childSerializers` lists that serializer in position 3. The deserializer decodes index 3 with it too, on both the sequential path and the indexed loop, where case 3 sets bit 8. The copy-style method near the top of the accessors also reads `this.interactive` into a `TextColors` local.

The need comes from the callers. `SemanticColors` now constructs its nine sub-palettes with the palette types `ColorPalette` declares, such as `IconColorPalette`, `IllustrationColorPalette`, `LoyaltyColorPalette`, `StrokeColorPalette` and `TextColorPalette`. For the interactive slot it builds an `InteractiveColorPalette` with a long run of hex strings. A `TextColors` parameter cannot accept that, so the field type and every serializer reference for index 3 have to become `InteractiveColorPalette` and `InteractiveColorPalette.Serializer.INSTANCE`.

I could leave `TextColors` and add an adapter, or make the field a common supertype. But the descriptor, the child serializer list and the decode paths all have to agree on one concrete serializer for element 3. A looser type would only push the mismatch into a runtime cast failure. A straight type swap keeps the generated-serializer layout intact. The element index stays 3, the mask bit stays 8, the overall mask stays 1048575, and the field count stays at twenty. I am deliberately keeping the parameter and local name `textColors`. It is now a misleading name for an interactive palette, but renaming it is cosmetic, and I would rather keep this change to the type.

The two places that flatten the palette into JSON loop over `jsonObject.entrySet()` with a direct cast to `Set<Map.Entry>`. The compiler can reject that cast from the parameterized entry set, so I route it through a raw `Set` first. Iteration behaves the same, and each entry's key and value are still cast to `String` and `JsonElement` inside the loop. Both loops get the same treatment so they stay identical.

Other places probably still refer to the old type in this slot. These include the dark palette, which the comment in `SemanticColors` says passes the same count in the same positions, plus any getter for `interactive` and any `equals`, `hashCode` or `toString` code. Those all need a look so nothing still expects `TextColors`. I should also confirm that `InteractiveColorPalette.Serializer` really is the nested serializer's name. Its siblings are inconsistent, with `IconColorPalette.Serializer` on one hand and `FillsColorPalette.FillsColorPaletteSerializer` on the other.

A test should build a `ColorPalette` with an `InteractiveColorPalette` and encode it. It should check that the `interactive` object carries the interactive tokens, then decode it back to an equal value on both the sequential and indexed decoder paths. It should also confirm that leaving out `interactive` still throws the missing-field exception through the mask check, and that the JSON flattening helpers still produce entries for every key.